The encoding detector leaks its file handle. The stream it opens to sniff the byte-order mark is only closed when at least one byte was read. When the file is empty, or an exception is thrown, it stays open. The stream should be closed on every path, so repeated detection doesn't exhaust file descriptors or keep files locked.

Right now `bis` is a `BufferedInputStream` over a `FileInputStream`. It is opened inside the try, the first three bytes are read into `bom`, and they are compared against byte-order marks such as EF BB BF for UTF-8, falling back to "GBK". The stream is reset and closed only inside the branch that runs when bytes were read. An empty file skips that branch. An exception from the read or the reset jumps to the catch, which only prints the stack trace. Both paths leave the descriptor open.

I'll declare `bis` as null before the try so a finally block can see it, and close it there with a null check and its own catch. Try-with-resources would also work, but it would mean restructuring the read and reset logic. The null-initialized variable with a finally is the smallest change that keeps the current flow intact. Closing twice on the normal path is harmless, since calling close on an already closed `BufferedInputStream` does nothing. I'll keep the inner close and update its comment. Tests should check that empty files, BOM files and non-BOM files all return the same encoding as today, and that the file is released afterwards.